When the app crashes with no network, or when no crash file gets written, the crash handler never tells the process it may end. The app hangs after an uncaught exception instead of dying. The process should always terminate after a crash has been handled, whether or not a report is uploaded. The crash file should also be written reliably, without leaking its stream if the write fails.

Right now `handleException` starts `CrashFileUploadThread` only when `crashFilePath` is non-empty and `NetworkTypeUtil.getNetworkType` is not 0. The static `shouldKill` flag is probably set from the upload path once it finishes, and whatever waits before killing the process probably polls it. On the branches where no upload thread starts, nothing sets the flag, so the waiter spins forever. Another issue is that the flag is a plain static read across threads, so a polling loop may never see the write. I make it `volatile`.

I keep the upload branch as it is and return right after starting the thread, since that thread stays responsible for the flag. On every other path, meaning an empty or null path or network type 0, I set `shouldKill` directly before returning true. I considered setting it unconditionally, but that could kill the process mid-upload. The null-throwable early return is left alone. I should still check how the uncaught-exception entry point handles the true result for a null throwable, because that path never sets the flag here.

When saving the crash file, `fos.close()` is skipped if `write` throws. I wrap the write in try/finally so the stream always closes.

Tests should pin down three things: with network 0, the flag becomes true; with an empty crash path, the flag becomes true; with network available, the flag is left to the upload thread.